The app opens its own screens (service menu, service main, configuration, fractionated product) by action name alone. Any installed app declaring the same action could receive those intents, along with the operator's credentials in the extras. These screens should only ever open inside this app.

Right now ServiceMenuActivity builds mIntent from the "SERVICE_MAIN" action and copies in every extra from the launching intent, including the serialized Service. The settings menu item does the same with "SERVICE_CONFIGURATION". Nothing limits which package resolves these actions, so the system may match another app's filter and offer it those extras, including the operator's login data. The same pattern appears in LoginActivity, ServiceMainActivity and the fractionated-products fragment, so all of them need the same treatment.

I'll keep the action names and call setPackage(getPackageName()) on each intent rather than switching to explicit component classes. That keeps the existing manifest mapping and avoids tying callers to activity class names, while matching only inside this app. In the fragment it has to be getActivity().getPackageName(). For the test, Driver.next should fail whenever a started intent carries "passUser" and its package is not the starting activity's package.